In the advanced search screen, the three spinner adapters are named dataAdapter1, dataAdapter2 and dataAdapter3. The names do not say which spinner each one feeds. Anyone reading or changing the country, level or subjects wiring has to trace each adapter to its setAdapter call to tell them apart. Give the adapters names that say what they hold, with no change in behaviour.

Right now Activity_AdvanceSearch builds three ArrayAdapter<String> instances from the application context with R.layout.spinner_item. They are filled from tempCountryList, tempLevelList and tempSubjectsList. Each gets R.layout.spinner_itemone as its drop-down resource and is attached to countrySp, levelSp and subjectsSp in turn. The numeric suffixes are the only thing that tells them apart, which makes it easy to attach the wrong adapter or set the wrong drop-down style when the block is edited. I'll rename them countryAdapter, levelAdapter and subjectsAdapter, so each name matches both its source list and its spinner.

This is a pure rename of local variables. I'm not pulling the repeated construction into a helper, though the three near-identical blocks invite it. Keeping the structure untouched keeps the change easy to review, and it matches the same clean-up in Frag_SignUp (city and code adapters) and CustomAdaptor (image and flag URLs). The layouts, lists and spinners stay exactly as they are. Nothing outside the method can refer to these locals, but I still need to check that nothing later in the method, such as the nextbt click listener, uses the old names. There is no behaviour to pin down with a new test. A build plus a quick check that each spinner still shows its own list is enough.